When the career record screen is recreated while editing an existing entry, for example after a rotation or after the process restores the activity, it comes back in create mode and the entry being edited is lost. The screen should keep editing the same entry across recreation, and a later fresh open should still start in create mode.

Right now onCreate reads pfoContext().editingItem into editingItem and immediately sets the shared field to null. The comment says this is so the next open defaults to create mode. But onCreate runs again whenever the activity is recreated, and by then the shared item is already gone. The recreated screen sees null and sets itself up in create mode with both pages, so the user's edit context disappears.

I'll keep the item in the shared context for the screen's whole life and clear it only in onDestroy when isFinishing is true. That way recreation finds it, and a real close still resets to create mode. The clear also checks that pfoContext().editingItem is still the same instance (===) as editingItem, so it won't wipe an item another screen may have set in the meantime. A test should recreate the activity in edit mode and confirm it stays in edit mode, and then finish it and confirm the next open is in create mode. If the process is killed, the shared context probably doesn't survive, and this still needs a look.